On a state machine diagram, a transition cannot be labelled the way other elements can. Selecting it and typing does not give it a name, and nothing is drawn along the path. So the trigger, guard and effect of a transition never appear on the diagram. Users expect to click a transition, type something like "go", and see it stand over the middle of the line. The plain word should become the transition's trigger. A guard and an effect should show in their usual notation, and a data flow's guard should show without brackets.

Today TransitionViewElement only sets up its path. It is solid, with an open arrow at the target and nothing at the source. It inherits its labels from RelationViewElement, but it creates no name label of its own. Because of that, a selected transition has no place for typed text to go and nothing to paint its name into. The model can already hold a trigger, a guard and an effect on a UTransition, but the view never shows them. In-place editing also has no target.

I will give the transition a name label in initializeLabels, after calling super, and only if nameLabel is still null. That way a label set up by the parent is not replaced. The new label is a LabeledElementView, centred, registered both as a figure and as a handle so it can be hit and edited. Typed text then goes through the normal name-editing path. The class comment says ModifyNameCommand turns a typed name into trigger, [guard] and /effect. I still need to check that this holds on a state chart diagram, where a plain word should become the trigger.

The label is placed in updateEndpoints, because that runs whenever the path moves. The label sits centred above getMiddlePnt, with its bottom one unit above the middle. Its width is the text width plus 4, but never less than 20. That minimum matters, because a transition with no name still needs a box to click and type into. Its font comes from ContainmentUtil.getFont through FontConverter. Its holder is a PresentationHolder on the model and the name presentation, so editing targets the right element. Its depth is just above the path so the text is not hidden.

The text comes from a small labelOf helper. It writes the name, a space only when both the name and the spec are non-empty, and then the trigger, the guard and "/" with the effect. The guard goes in brackets unless ClassifierTypes.isDataFlow says this is a data flow. In that case the guard is the data and is shown bare. I could have used the inherited name handling, but it would not know this notation, and keeping the logic beside the transition view is simpler.

A few cases need guarding. If the presentation is null, or has fewer than two points, there is no middle to use, so I return early. If the model is not a UTransition, the text is empty but the label is still placed.

In the drawing test I will create a state chart diagram and place two simple states at 100,100 and 400,100. I will link them with the transition tool, switch to selection, click at the transition's middle point and type "go". The test must pin two things. First, the trigger's name is "go", not just the transition's own name. Second, the painted editor has more than 10 dark pixels in a box spanning 20 view units either side of the middle, from 16 to 3 units above it. I will also extend the class comment to list that a selected transition shows the name typed on it.